The Mart order detail screen does not list the order's items. Opening a completed Mart order should show its number, shop, delivery point, total and each item, such as "Jasmine rice 1 kg", with the order date in the toolbar heading. Customers need this to check what they ordered.

Right now `OrderDetailFragment` never uses `MartOrderAdapter`. Nothing sets an adapter on `rvBasketOrderList`, and the `basketLiveData` observer only passes `orderDate` to the activity's `Listener`, so the items never reach the screen. `MartViewHolder` is also typed to `OrderSummaryBinding`. That is probably not the generated binding for the row layout whose `viewModel` variable takes a `MartOrderDetailItemDisplay`. I'll switch it to `OrderSummaryBinding2` and bind with `setViewModel(item)`. The layout reads everything from that one variable, so nothing else in `bind` needs to change. The row inflation in `onCreateViewHolder` still needs a look to make sure it creates the same binding class.

In the fragment I'll keep one adapter instance and attach it to `binding.stateBinding.rvBasketOrderList` in `onCreateView`. In the observer I'll call `submitList(it.items)` before setting the order date. Using `submitList` lets the existing DiffUtil callback handle reloads.

The Robolectric test should open MRT-2001 from the second tab and check the following:
- a text ends with "MRT-2001"
- "Fresh Mart" and "150.00" appear
- the delivery address and "Jasmine rice 1 kg" appear
- the first text starts with "14 December"

The tab lookup should use `tabHeader`.